When the Tap rewarded-video SDK reports that a reward is verified, our custom adapter ignores what the SDK sends. It always reports the reward as valid, with amount 0 and no name. Publishers need the real verify flag, amount and reward name so they can grant the right reward, and so they do not grant one when the SDK says the view is not valid.

The onRewardVerify callback in TapCustomerReward receives a boolean verify flag, an int amount and a String name, plus a second int and a second String whose meaning is unclear. Today the anonymous MediationRewardItem passed to callRewardVideoRewardVerify drops all of these. rewardVerify() returns true, getAmount() returns 0 and getRewardName() returns null. So a failed verification still reaches the mediation layer as a success, and no reward details ever arrive. The fix is to return b, i and s from the matching methods. The int amount widens to float without trouble. I leave custom data empty because I do not know what the trailing i1 and s1 mean, and guessing would pass on data that could be wrong.

The edge cases: when the SDK passes false, rewardVerify must now return false, and a null name passes straight through. The other custom reward adapters probably hardcode the same values and need a look. A test should drive onRewardVerify with false, 5 and "coin" and assert that the item reports false, 5.0 and "coin".